The answer-sheet editor's confirm listeners each talk to the true/false editor, the choice editor, the fill-blank editor, the paper view and the undo manager through a different set of method names for the same steps. One listener calls clear, another reset. One calls getQuestion, another buildQuestion. One records undo data with record and setCategory, another with recordOperation and recordAction. The true/false score-and-answer confirm should call the same shared methods as its sibling listeners, so that the dialog-confirm flow and undo recording read and behave alike everywhere.

On confirm, this true/false listener does four things in order. It calls trueFalseEditor.clear and dismisses the dialog. It fetches the question with getQuestion and pushes it to quizPaperView through addQuestion and setTrueFalseScore. It then reads the score back with getTrueFalseScore and the answer with a second getQuestion call. If the old answer exists with a text type other than 2, or the new answer is non-null, it builds a record and hands it to undoManager.record followed by setCategory(7). Sibling listeners follow the same sequence with different names: reset, buildQuestion, setQuestion, setBlankScore, recordOperation and recordAction.

I am moving every listener onto one shared surface instead of keeping parallel per-editor names. This listener will call the true/false editor's save step, then its commit step to obtain the question. The layout listener uses that same pair. The paper view gets one generic update call and the row-span setter and getter. The undo manager's answer-change and push-operation pair gets called with the same category 7 that each listener already passes. I could instead keep type-specific setters such as setTrueFalseScore, but then each new question kind needs its own pair. The undo manager would also keep two spellings for one operation. Some of the shared names, such as setRowSpan holding a score, are unclear for what they carry, and that probably wants a note where they are defined.

Edge cases. The commit method is called twice, once for the question and once for its answer. If it has side effects beyond returning the current question, that needs a look. The cast to int before storing the score stays as it is. Both undo-recording branches must change identically, as must the choice, column and page-size listeners. The editor, view and undo-manager classes need the shared methods in place, and the old names need removing once nothing calls them.

A test should confirm three things after confirming the true/false dialog. The paper view holds the committed question, and the stored score equals the question's score truncated to int. Exactly one undo entry with category 7 is pushed, holding the old answer, the new score and the new answer. Redo ends disabled and undo enabled.